The course list callbacks in the good-content list screen take read-only lists of PlanCourseDetail, which no longer match the list type the view contract hands over. Align the fragment's refresh and load-more handlers with that contract so it compiles and paging keeps working.

GoodContentListFragment overrides refreshCourseList and loadMoreCourseList and takes the page as a nullable List<PlanCourseDetail> plus a total count. A null or empty page on refresh falls through to the empty view. An empty page on load-more ends paging. Otherwise the data goes through PlanCourseMultiEntity.getMultiEntityList. The view interface these override probably now declares MutableList<PlanCourseDetail>?. Kotlin treats List and MutableList as distinct parameter types, so the overrides stop matching. That is why I change the signatures rather than convert inside the bodies.

I keep the bodies as they are. The null check and isNotEmpty still cover both null and empty pages. I still need to check that getMultiEntityList accepts a MutableList and that the presenter passes mutable lists. Any other implementors of the same view interface need the same signature change. A test should confirm that a null or empty refresh still shows the empty view and that an empty load-more still ends paging.